In LayoutListener, the gravity of the confirm dialog's message view is set with bare integer literals, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, and the dialog's behaviour must stay exactly the same.

For the ConfirmDialog case, the global layout callback measures the message with the view's Paint. If the text is wider than the AppCompatTextView, it sets gravity 8388611 and applies the indented_text_format string. Otherwise it sets gravity 17 and shows the message as it is. A comment explains that these numbers are Gravity.START and Gravity.CENTER. Numbers like these only make sense with that comment beside them, and the comment can drift away from the code over time.

I will import android.view.Gravity and use the named constants instead. Then the comment is not needed and can go. The constants have the same values, so the width comparison, the text formatting and the early return all stay unchanged. I could add my own constant fields, but that would copy what the framework already provides. Other files probably contain similar literals and are worth checking. A test could show a short message and a long one, then check that getGravity matches CENTER and START and that the right text is set.